When the game server does not know the token kept on the device, it denies access and also asks for a logout. Today nothing guarantees that this logout ever happens. The game should learn that nobody is playing, and the device should end up signed out, so a stale sign-in does not linger.

The current test, signedInRunsTheAccessCheck, keeps a sign-in for profile "p1" and runs a single NetflixCheckUserAuth. It asserts that the game gets "requestPlayerAccess error=NGP_ACCESS_DENIED" and that no events arrive. That covers the denial but not the logout the server asks for along with it. The game-session agent already holds a forceLogout flag. The logout is probably meant to be carried out at the following access check rather than inside the denial itself, which keeps the denial outcome separate from the sign-out. So the test should run two checks and rename itself to say that.

After the second check I expect exactly one netflixUserStateChange event. It should have userChanged "false", an empty userAccessToken, userLoginId, country and userGamerName, and language still "en". The outcome list must still hold only the one access-denied entry, so the second check adds no further outcome. I also want to pin the user agent's userState to UserAgent.UserState.NotSignedIn, which needs the UserAgent import. Whether userChanged should be "false" here, rather than "true" as on a fresh sign-in, is worth confirming against how the user agent reports a forced sign-out.